The word and phrase record accessors have misleading names: the display word is read through getKey, the short id used for local file names through getName, and the file extension through getTitle. Callers, including this activity test, should read these fields under names that say what they hold.

Today the test's know() helper writes a fake media file into the app's files directory named getName() plus getTitle(), with getKey() as its content. Later it builds the expected tallies map keyed by getKey() for words whose "errors" total in the JSON is above zero. With the record fields renamed by meaning, the mapping has to be positional: the old getKey becomes getName, the old getName becomes getShortId, and getTitle becomes getExtension. The trap is that getName exists both before and after with different meanings, so a blind search-and-replace would quietly swap the file name and the display word. That same clash is why I don't keep the old accessors as deprecated aliases alongside the new ones.

Other callers need the same careful translation: the sync check in SyncedCatalogue, the download tasks that build remote paths from the lowercased, space-encoded name, MarkSyncedTask (where getLessonId becomes getParentId and getUnitId becomes getOrder), and the activities that build WordItem. The test should keep pinning that the fake file is named short id plus extension, which is the same path the sync check looks for, and that tallies are keyed by the display word.